The splash screen has no way to learn when the poster images have finished loading, so it cannot tell when to move on. The poster loader should report completion to the splash screen, on the UI thread, once the posters have been loaded.

FilmInformationOperate already has loadImageNew, which loads the four posters. The splash screen, though, gets no signal when that work ends. SplashActivity needs a completion callback, and it has to arrive on the main thread because the activity will touch its views or start the next screen from it. The plan is a new overload, loadImage(SplashActivity), that calls loadImageNew and then posts splash.onGetFourImageComplete() through a Handler on Looper.getMainLooper(). I use the main looper explicitly, not a plain new Handler(), because the caller is probably a background thread that may have no looper of its own.

One caution. The post only means "done" if loadImageNew really blocks until the posters are stored, and I still need to confirm that. SplashActivity needs an onGetFourImageComplete method, and the splash flow should call the new overload. A test should check that the callback fires exactly once, on the main looper, after the posters have been written.